Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RatingBar) or (ImageView). Since findViewById became generic these casts are redundant, add noise and draw lint warnings. They should go, and behaviour must stay exactly as it is.

In CustomStarDialog, the RatingBar and the three TextViews for negative, positive and neutral are fetched with explicit casts. findViewById is now generic, so the target type can be inferred from the declared variable type, and the casts are redundant. I am dropping them here and making the same cleanup in the other dialogs, activities, adapters and view holders, including calls on itemView, convertView, v and nameLayout. MyAdapter's needless (View) cast goes too. Call sites that chain a call directly on a lookup, such as ((TextView) findViewById(R.id.title)).setText, have no declared type to infer from. Those keep their casts, so I leave them alone.

Inference does not change any runtime check. A wrong view type still fails with a ClassCastException at the assignment. The swapped ids in CustomStarDialog and FeedbackDialog stay as they are, because that wiring is deliberate and commented. There is no new behaviour to test. A build that compiles cleanly, plus a quick run through these screens and dialogs, should confirm nothing shifted. I still need to check that compileSdk is recent enough for the generic signature.